ZodiacQueryActivity calls ImmersionBar and its list adapter through short, unclear method names (i0, G, E) that don't describe what they do. The screen should set its status bar and item-click behaviour through the libraries' readable, named methods, so the code is clear and maintainable.

Right now initView builds the immersive status bar as ImmersionBar.with(this).i0(getDarkId()).G(), and it wires item taps with adapter.E { _, _, position -> ... }. Nobody can tell what these names mean without digging into the library. The sibling code says which real methods they are. MineFragment is moving from s0/i0/q0/G to transparentStatusBar/statusBarDarkFont/statusBarView/init, and the new AdBaseActivity calls statusBarDarkFont(true) and init(). So i0 maps to statusBarDarkFont and G maps to init. The adapter's E call takes the usual (adapter, view, position) lambda, so it maps to setOnItemClickListener.

I keep the behaviour the same. Dark-font still follows getDarkId(), which reads the "darkID" intent extra in BaseLibActivity, and the click still calls setSelectedPosition(position). I am not adding transparentStatusBar here, because this screen never requested it. Other callers of the short names still need a check so the whole project compiles. A quick check should confirm that the status bar font follows darkID and that tapping a row selects it.